Converting message type names to their numeric protobuf values fails for three messages: CLOUD_API_SET_ENABLE_MSG, NEST_BACKUP_BATTERY_ON_OFF_MSG and UAVDATA_OPERATION_LIST_QUERY. Passing any of these exact names does not return the number that MessageTypeOuterClass defines for it. Callers using the correct names should get the right numbers, so these messages can be built and sent like every other type.

MessageTypeConvert maps strings to MessageTypeOuterClass.MessageType numbers with a big `when`. Three branch labels have stray whitespace. " CLOUD_API_SET_ENABLE_MSG" and " NEST_BACKUP_BATTERY_ON_OFF_MSG" start with a space, and "UAVDATA_OPERATION_LIST_QUERY " ends with one. A `when` on strings checks for exact equality, so a clean name never reaches these branches. Whatever the fallback branch does, probably some default or error value, happens instead. The fix is to remove the whitespace from those three labels. I could trim the input before the `when` instead, but that would hide the real mistake and would still miss the labels, since they themselves carry the spaces. The UAVDATA branch maps the name with underscores to UAVDATA_OPERATIONLIST_QUERY, and I keep that mapping as it is.

I should grep the rest of the `when` for other labels with leading or trailing spaces. I also need to check that no caller works around the bug by passing the padded strings, because that input would stop matching. A parameterised test should feed each of the three clean names and assert the returned value equals the matching enum's `.number`. Better still, it could loop over all MessageType values and check that each name round-trips.